Three navigation view problems need fixing. After the map touch handling is unbound, the map view can still react to touches. Leaving overview can land the view in the bounce mode instead of a normal navigation mode when bounce was the mode before overview. Asking to show electronic-eye markers sometimes does nothing when the stored flag is already set. Unbinding should fully detach touch handling. Leaving overview should always return to a real navigation mode. A show request should show the markers outside bounce mode.

In the unbind path, the code clears the camera change listener and then searches for the SurfaceView child with the same search bindMapTouch uses. It never clears a touch listener on mapView itself. If bindMapTouch also puts a listener on mapView, which I still need to confirm, that listener outlives the unbind and keeps acting on touches. I'll clear it with setOnTouchListener(null) next to the camera listener reset. Doing this when nothing was bound should do no harm.

exitFullViewMode only acts in MODE_OVERVIEW or MODE_REMAINING_OVERVIEW. It replaces previousNaviMode with MODE_3DCAR_TOWARDS_UP only when that previous mode was itself an overview. When overview was entered from MODE_BOUNCE, leaving it calls setNaviMode(MODE_BOUNCE), which is not a steady navigation mode. The simplest fix is to add MODE_BOUNCE to the same fallback condition and update the doc comment. I could special-case bounce when overview is entered, but the fallback already lives here, so this is the right place.

setElectronicEyeMarkerVisible calls showElectronicEyeMarkers only when visible is true and shouldShowElectronicEye() is false. That check reads the flag before the new value is stored below. If the flag is already true but the markers are hidden, a show request is ignored. Outside MODE_BOUNCE the flag for the current mode is stored anyway, so the markers should simply follow the request. Inside MODE_BOUNCE no flag changes and the lastNaviMode flag decides, so I keep the old check there. The hide branch stays as it is. Tests should cover four cases. A repeated show with the flag already set should show the markers outside bounce. The bounce case should keep its current behaviour. Exiting overview with bounce as the previous mode should end in MODE_3DCAR_TOWARDS_UP. After unbinding, mapView should have no touch listener.